The order summary adapter no longer builds against the customer form layouts. The base-information and address form bindings now expose fields such as etFirstName, etPrimaryMobile, etPinCode, tvMduResult and rbMdu. The adapter still asks for names like firstNameInput, rtnInput, pinInput, dwellingUnitInput and sduRadioButton, which are gone. The summary screen should again fill in and lock the customer's name, date of birth, mobile numbers, email, address, dwelling type and name prefix, with the same masking and radio-button behaviour as before. Until then the order summary cannot be shown at all.

The adapter does two jobs. disableFields takes every input in the base-information and address sub-forms except districtInput, sets isEnabled false, clears keyListener where it sets one, and hides the dwelling-unit field with View.GONE. bindCustomerOrder copies a CustomerAccount into those same inputs. When maskIdentifiers is set it masks rtn and alternateRtn through ValidationUtil.maskSegment with arguments 2 and 6. It also checks the SDU or MDU radio depending on whether dwellingType contains "SDU" ignoring case, and it checks the Mr or other prefix radio depending on whether namePrefix contains "Mr" ignoring case. Every one of these accesses except those to stateInput goes through binding property names that the regenerated binding classes no longer have, so the file fails to compile.

The fix is to map each old name onto the field in the new bindings that holds the same data. In the base-information binding the mapping is:
- first and last name go to etFirstName and etLastName
- rtn goes to etPrimaryMobile and alternateRtn to etSecondaryMobile
- dob goes to etDob and email to etEmail

In the address binding:
- address1 and address2 go to etPrimaryAddress and etSecondaryAddress
- pin goes to etPinCode and landmark to etLandmark
- the dwelling unit text goes to tvMduResult

The binding no longer has a city field. The nearest remaining input I can see is addressLine1Input, so I route city there. Whether that field is really meant for the city still needs a look against the layout.

For the radio buttons, the address binding has rbMdu and noRadio. I use noRadio for SDU and rbMdu for MDU. The base-information binding has only yesRadio and noRadio, so I use noRadio for the Mr prefix and yesRadio for the other prefix. That pairing also needs checking against the labels in the layout.

Renaming alone is not enough. The new inputs are TextInputEditText, whose text property is an Editable. Assigning a String to it no longer type-checks, so every EditText assignment becomes setText(...). tvMduResult is a plain TextView, so assigning a CharSequence or null to its text still works and keeps the original form. I could wrap values with Editable.Factory or convert them myself, but setText is the ordinary call and accepts a null CharSequence, which simply leaves the field empty.

The surrounding logic stays exactly as it is. The rtn value is still force-unwrapped only on the masking path. A null alternateRtn while masking still leaves the field untouched. The dwelling-unit view is still hidden even though mduId is written into it for MDU. A blank namePrefix still leaves both prefix radios unchecked. keyListener is still cleared on the radio buttons, which works because RadioButton extends TextView. I am only dropping the stray semicolon after the landmark assignment.

Other code that reads these bindings through the old names probably breaks the same way. Any fragment or form helper that touches those forms needs the same sweep, and I should search the project for the old names.

A test should inflate the child layout and bind a CustomerAccount with every field filled. It should assert that each value lands in the expected input, including city in addressLine1Input. With masking on, it should check that rtn and alternateRtn appear masked. It should also check that dwelling types containing "sdu" and "MDU" check noRadio and rbMdu respectively, and that "Mrs" checks the Mr radio. Finally it should confirm that every input except districtInput reports isEnabled false and that tvMduResult has visibility GONE.